The generated model companions and builders in these packages refer to helper types only by the unclear names `kdz` and `kec`. That makes them hard to read and maintain. They should use Kotlin's standard runtime types, `DefaultConstructorMarker` and `Intrinsics`, with the same behaviour.

Right now `FareSplitInviteInvalidClientState$Companion` imports `unnamed.kdz`. It accepts a `kdz` marker in its public constructor, which ignores the marker and calls the private one. `builder()` calls the builder's synthetic constructor with two nulls, mask 3 and a `(kdz) null` cast. The marker's only job is to set that constructor's signature apart. `kdz` is an unclear name for what is plainly Kotlin's default-constructor marker, so I'm switching the import, parameter type and cast to `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm not dropping the marker parameter or adding a new overload. The builder's four-argument constructor takes it in the same position, so the types on both sides have to match exactly. The Builder, the other companions, and `kec.d` (which becomes `Intrinsics.checkNotNullParameter`) all change together with this file. Any remaining references to `kdz` or `kec` still need a search. A test should pin down that `builder()` returns a builder with both fields null, and that `build()` still throws when code or message is unset.